The home-screen response callbacks take an ActivityContext, but the only thing they hand to BaseResponseCallback is what drives the loading dialog. The parameter's type and name hide this. The home listeners should take and pass the loading dialog directly, under its real name, so the data flow is clear to readers.

SecKillTimeCallback currently takes a HomePresenter and an ActivityContext and passes the context straight to super. It never uses the context otherwise. The fragment already holds a field called loadingDialog and passes it into the presenter's load methods, so ActivityContext is probably a misleading name for what is really the loading-dialog handle. I am renaming the type to LoadingDialog and the parameter to loadingDialog. I am not wrapping or adapting it, because the parameter only passes through to super and nothing else in the class needs it.

This has to be done together for all home callbacks: HomeBannerCallback, HomeMenuCallback, HomeModulesCallback, HomeFeedCallback and HomeExtrasCallback. SecKillCountDownTimer.onFinish also changes, and its local names move to apiService and loadingDialog. The fragment's calls pass apiService instead of userInfo. BaseResponseCallback's constructor must accept LoadingDialog, and that still needs a look. A compile-level check is enough. A test could confirm that loadSecKillData still builds a callback whose super receives the same dialog instance.